When the SD card goes away while the export save dialog is open, pressing OK should not behave as if the picture was saved. The user should see "SD card unavailable" and the save dialog should stay open, so they can retry once the card is back.

The existing export test only covers a card that is already missing when the export menu is used: the menu stays up, "SD card unavailable" appears, and nothing is written at the default path. The harder case is a card that disappears after the save dialog is open. In the image saving routine, the write is guarded by a storage check, but when that check fails it falls through to the final `return true`. So the caller probably treats the save as successful and closes the dialog. I am making that branch return false. I still need to check that the caller then keeps the dialog and shows the unavailable message, rather than some other error.

The test extends the existing one. It sets the state to mounted, opens `menu_export`, picks row 1, and keeps a handle on the save dialog. Then it switches the state to removed and clicks `default_ok_button`. It asserts that the save dialog is still showing and that the current dialog's message text reads "SD card unavailable".